The client connection manager and related classes hardcode their tuning values. The manager's task pool is one thread and the listener pool is two. The connect, reconnect and disconnect waits each use a literal 30000 ms. The same happens elsewhere: login boot-event waits, default connection parameter timeouts, the transaction stall deadline and the transactions table sizing. Anyone who needs to tune these has to hunt through several files, and the same number is repeated in many places. These values should be defined once, in a shared configuration location that the client code reads from.

Right now ClientManagerProcessor builds its task executor with a fixed pool of one thread and the listener executor with a fixed pool of two. It calls waitForCondition with a literal 30000L in startConnectTask, the reconnect path and startDisconnectTask. The same 30-second figure shows up in LoginTransaction's boot-event timer, and 60 seconds is computed inline in Transaction. ClientConnectionParameters initializes its timeout fields from literals. Nothing is wrong in behaviour. The problem is that these knobs are scattered and duplicated, so changing one means finding every copy.

My approach is to point each site at named constants in configuration classes under a conf package. ClientConfiguration gets THREAD_POOL_SIZE, LISTENER_THREAD_POOL_SIZE, CHANNEL_TASK_MAX_TIMEOUT, BOOT_EVENTS_TIMEOUT and the connection-parameter defaults. TransactionConfiguration gets MAX_EXECUTION_TIME. The table sizing defaults live on FastIterArray, next to the structure they size. I could instead pass these values through constructors, but the manager processor doesn't currently take any such inputs. Static constants keep the call sites unchanged and make this purely a refactor. The constants need to keep the current values (1, 2, 30000, 5000, 60000, 1024, 256, 0.8f) so nothing shifts.

There is one subtlety with the thread pool size. The comments in the manager rely on a single task thread: connect, reconnect and disconnect run one at a time in submission order, and the wait after submit covers tasks queued ahead. If someone raises THREAD_POOL_SIZE above one, that ordering guarantee goes away. I should keep the value at one and make sure the comments about ordering stay accurate. The listener pool comment already states that callbacks can run concurrently, so its size is less sensitive. The inline comments that still quote 30000 ms will describe the default rather than a hard literal. That is acceptable while the constant keeps that value.

Tests should pin down that ClientConnectionParameters defaults are unchanged: idle and ping timeouts of 30000, action and ping response timeouts of 5000, and a transaction max execution time of 60000. They should also check that a Transaction's executionTimer equals startedAt plus 60000. A simple check that the manager's task executor has a core pool size of one guards the ordering assumption.